HCheckBoxElement relies on bare magic numbers: the element type is a literal 7 with only a comment tying it to the checkbox type, and the validation text colours are raw negative ints. These are hard to read and can silently drift from their meaning. Named platform and project constants should be used instead, with behaviour unchanged.

Right now elType is hard-coded to 7, and the only link to HElementType.CHECKBOX_EL is a comment saying the two are equal. The validation path calls btn.setTextColor with -65536 for an invalid status and -16777216 for a valid or required one. Those ints are the packed ARGB values for opaque red and opaque black, which Color.RED and Color.BLACK hold. If the type constant ever changes, the literal 7 keeps its old value and the comment quietly becomes wrong. The colour ints make nobody think of red and black. Other places in the codebase are getting the same treatment, such as SDK_INT checks moving to Build.VERSION_CODES.

So I assign HElementType.CHECKBOX_EL directly and drop the comment, and I import android.graphics.Color. I keep the field and the setError calls as they are, so the only effect is readability. It is still worth a quick check that CHECKBOX_EL really equals 7. A simple test could confirm that an invalid status still gives red text and a valid one gives black.